The click handling for the realtor list's "Filters" and "Apply" buttons sits inline inside the large AgentListingFrag. Move it into standalone listener classes in the same module. The fragment gets lighter, and each button's behaviour can be read and tested on its own, with no change in what users see.

AgentListingFrag keeps agentListingFilterBottomSheet, getcityValue and getLocalityValue private. Today they are used only from inside the fragment. The Apply flow copies cityId/cityName and localityId/localityName into viewModel.request, then hides the sheet and refreshes. The Filters flow looks up the sheet view from the activity and then expands it. Once these handlers live in their own classes in the same package, they need to reach those members. I widen them to internal rather than public. That keeps them visible inside the module without exposing them further, and it is a smaller change than making the listeners inner classes of the fragment.

The detail listener also assigns agentListingFilterBottomSheet, so its setter has to be internal too, and widening the lateinit var does that. It still needs to be assigned before the Apply listener reads it. Other members the listeners call, such as getSortingValue, addPayLoad, setUpBottomSheetBehaviour, renderFilterType, setlastRequestValues, hideRecyclerViewandShowShimmer and viewModel, probably need the same check. A test should pin down that Apply puts the city and locality ids and names into the request, hides the sheet and triggers refresh.